Code that reads the logged-in user's session and profile state goes through several different static helper aliases on `AppUtils`. Some call sites use `PreferenceHolderInstance.getHelperInstance`, some use `PreferenceHolderInstance.getInstance`, and some use `commonHelper.getHelperInstance`. That makes it hard to tell which object actually holds the user's stage, dates, language and login data, and whether these paths can ever disagree. I want every such call site, including the disabled profile stage click handler, to get this state straight from the session manager. User-visible behaviour must stay exactly as it is now.

Today the click handler for the disabled profile stage view reaches the user's state through `AppUtils.PreferenceHolderInstance.getHelperInstance(context)`, and it does so every time it needs anything. On the "Stage" branch it asks in order whether the user is a mother, is pregnant, or is non_ttc, and anyone else is treated as ttc. A mother's `DATE_OF_BIRTH` and a pregnant user's `DUE_DATE` are read through `getProfileField` and sent with `trackStageChangeClick`. Then `StageSelector.startForStageChange` opens with the matching stage string. The date-change branch asks the same mother and pregnant questions to choose between a "dob" and a "due_date" `change_date` event before moving on.

The problem is not in what this code decides but in how it gets there. The same session object is reached through at least three `AppUtils` aliases across the project. Elsewhere there are `commonHelper.getHelperInstance` in the sign-in runnable and `PreferenceHolderInstance.getInstance` in the bottom sheets and the topic detail listener. A reader has to trace each alias to confirm it ends up at the same place. I want every caller to use `SessionManager2.getInstance(context)` directly. Then there is one obvious accessor, and the `AppUtils` holders can later be removed once nothing depends on them.

I am keeping this a mechanical swap of the accessor. I could cache the session in a local variable at the top of `onClick`, since the handler calls the accessor up to three times per path. But that would reshape the control flow in a file whose branch order carries meaning: mother is checked before pregnant, and pregnant before non_ttc. A pure substitution keeps that order and each call's arguments exactly as they are, and it keeps the edit easy to review alongside the same substitution in the other files. I will leave caching for a separate change if it is ever wanted.

The main risk is whether `SessionManager2.getInstance` returns the same instance, or at least the same backing store, as the `AppUtils` holder it replaces. If the holder wrapped a separately constructed helper with its own cached profile, stage checks could change after login. I still need to confirm that before switching over. The context passed is the view's context, as before, so if the manager keys on the application context nothing changes there. Once the swap is done, `AppUtils` should have no remaining use in this file and its import can go. I will confirm that nothing else in the file still references it. The `SessionManager2` import goes in its place.

The same swap applies in the other call sites. In `SignInResultRunnable` it covers `saveLogin`, `hasGuid`, the stage checks, `getCreatedAt` and `getId`. `ContestEntryBottomSheet` and `SelectTagBottomSheet` use it for their Hindi-language checks, and `TopicDetailClickListener` uses it for its `isMale` check. There are probably more call sites beyond these, so I will search for each `AppUtils` alias rather than trust a list.

A test should pin down that behaviour is unchanged for each stage. A mother should send "mother" with the stored date of birth, and a pregnant user "pregnant" with the due date. A non_ttc user should send "non_ttc" with an empty string, and a user matching none of these should be handled as ttc. A user flagged as both mother and pregnant should still resolve to mother. On the date-change path, a mother should produce `date_type` "dob" and open the profile edit screen, and a pregnant user should produce "due_date".